ModifierLambda, the replay lambda that re-invokes ComposeUiUtils.InfoCard, still depends directly on the Compose runtime's Composer and Modifier types. The sibling replay lambdas are moving off those imports and onto the project's own wrapper types. This class should be brought in line so its field, its constructor and its invoke cast match what InfoCard now expects, and it should compile without androidx imports.

Right now ModifierLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores the modifier as a Modifier and its constructor takes a Modifier. In invoke it casts the first argument to Composer before passing it, together with the flags, into ComposeUiUtils.InfoCard. The other replay lambdas in this set are being switched to project-local types. ContentLambda moves to UiModifier and ComposerHandle, so this class should follow the same pattern and use UiModifier for the field and constructor parameter and ComposerHandle for the cast. I will drop both androidx imports. InfoCard's signature probably has to accept these types too, so I still need to check it, along with every place that constructs ModifierLambda.

The flag handling stays exactly as it is. The stored flags get bit 0 ORed in before ComposeFlags.update, and the comment says this matches the other replay lambdas. I won't touch that logic. The cast in invoke is the main risk, because a caller that still passes the runtime composer would fail at the cast at run time rather than at compile time. A test should call invoke with a ComposerHandle and confirm that InfoCard receives the same state, modifier, theme and five colors that were stored. It should also confirm InfoCard gets ComposeFlags.update(flags | 1) and that invoke returns Unit.